The campaign picker when adding a contact can fail. With no campaigns loaded, or with the spinner's selection at the end of the list, picking the campaign asks the adapter for a position past the end. Also, once the spinner and its title are hidden, they stay hidden even after later loads bring more than one campaign. The picker should return a valid campaign, or none when there are none, and show or hide correctly every time.

getItem clamps the spinner's selected position with Math.min(campaigns.size(), ...). That allows an index equal to the size, which is one past the last valid position. When the list is empty it still asks the adapter for index 0. Either case can make adapter.getItem throw. I'll check for an empty list first and return null, and otherwise clamp to campaigns.size() - 1. Callers of getItem will probably need a look, because they may not expect null. A test should cover an empty list, a single campaign, and a selected position at or past the end.

In the setup branch where there is more than one campaign, the list is trimmed with subList(1, ...), but the visibility of the spinner and title is never set. Only the else branch touches it, setting both to GONE. If this runs again after a load that hid them, they stay hidden. I'll set both views to VISIBLE in the first branch so each branch fully sets the state. A test should run setup with one campaign and then with several, and check that both views come back.